The HTML mapping writes a single page listing every class. There is no index page, so a reader cannot see the schema's classes at a glance with their parent classes and jump to each one. I want an index page titled "Campus Class Index" that links every class and names its superclass.

Right now HTMLMappingTest checks one generated page. It asserts fragments such as "<td>uint8</td><td>Seats</td><td></td><td>4</td>" and "<td>Open</td><td>string Why</td>" to confirm each class's properties and methods are rendered. Nothing gives an overview. I want the mapping to also write an index.html into the output directory, next to the existing page, so that page stays as it is. The index's title reads "Campus Class Index", and each entry is a link with the class name as its text, followed by " : " and the superclass name. The title text probably comes from the schema or mapping name, which I still need to check in the mapping code.

Classes without a superclass are an edge case. They should probably show only the link, with no dangling colon. The link targets must resolve to the class's page or anchor, which means the mapping and its writer code both change. In the test I rename the method and read index.html. I assert the title and that the entry ">Html_Hall</a> : Html_Room" is present, which pins the link text, the separator and the superclass together.